The background-loading code in the picasso package calls Picasso through unclear single-letter types and methods (G, M, a, c) instead of the library's public API. This makes it hard to read and maintain. It should use Picasso's standard, readable API and behave exactly as it does now.

Right now BackgroundLoadRunnable.run builds a callback typed as M, gets a G request from Picasso.a().a(url), and sets high priority by reaching into a field with requestCreator.c.a(...). It then calls a((Object) targetCallback), which is probably the tag, and a(targetCallback), which is probably into. The mapping is unclear, so I want the public names: Target, RequestCreator, Picasso.get().load(url), priority(Picasso.Priority.HIGH), tag(targetCallback) and into(targetCallback). Keeping both the tag and the into calls preserves the current behavior. The IllegalArgumentException handling does not change.

This only compiles if the callback classes switch along with it. BitmapLoadCallback has to implement Target, rename a to onBitmapLoaded, and add empty onBitmapFailed and onPrepareLoad. ImageErrorCallback moves to Callback with onSuccess and onError. A test should confirm that a loaded bitmap still reaches setBackgroundBitmap on the owner's view, and that a bad url still gets logged and does not throw.